The storage management screen shows received attachments only in a bare way. People can't see file sizes in a readable form, can't preview received pictures, and can't save a plain copy of a file to a place they choose. The list also has to be worked out by hand from the signed-in account.

The wanted outcome is that the local storage side lists the current account's received files with readable sizes, previews pictures, and exports a decrypted copy to a user-chosen location. Files from disappearing or protected conversations stay viewable only inside the app, with a clear message when someone tries to export them.

Today this file has `receivedAttachments(context, account)`, which collects the account's received files through `readReceivedAttachment` and sorts them newest first. Each `ReceivedAttachment` carries the file, name, mime type, size and two flags, `exportable` and `requestable`. Nothing here resolves the signed-in account by itself, formats a size, previews a picture, or writes a decrypted copy out. The storage pages that are being built need all of those. I also want to document that the two flags are independent: exportable depends on the conversation kind, requestable on the sender's download setting.

For the list, I read the account from `PrefsRepository(...).account.first()` and pass it on, so callers only need a context. For sizes, I keep bytes under 1024 as "N B". Above that I divide by 1024 and step through KB, MB, GB and TB, stopping at TB so very large values don't run off the unit list. I format with `Locale.ROOT` so the decimal point doesn't change with the device language; 1536 should read "1.5 KB".

Export has to ask where to save. The cloud page uses `rememberLauncherForActivityResult`, but that ties the launch to composition. Here I want a plain suspend function that a button's coroutine can await. So I register directly on the `ComponentActivity`'s `activityResultRegistry` with a `CreateDocument(item.mime)` contract, unregister inside the callback, and resume a `suspendCancellableCoroutine` with the chosen Uri. If the user cancels, the Uri is null and I simply return.

Before any of that, I check `item.exportable`, so protected files fail early with "加密会话或阅后即焚的附件只能在本机查看". The plaintext comes from `SecureFile.materialize`. The copy into the target stream runs on `Dispatchers.IO`. A null output stream turns into "无法保存文件". This assumes the context really is a `ComponentActivity`, so callers must pass the activity context; that still needs a look where it is called.

The picture preview goes through `SecureFile.protectedImage(item.file, 1600)`, which decodes in memory. A null result becomes "图片预览失败，请重新保存后重试" rather than a silent blank. The UI that calls these helpers changes alongside this and needs its wiring checked, along with the imports this adds.

Tests should pin down `fileSize`:
- 1023 gives "1023 B".
- 1024 gives "1.0 KB".
- 1536 gives "1.5 KB".
- Values past the TB range stay in TB.
- The dot separator holds under a non-English default locale.

For export, a test should check that a non-exportable item throws before any picker launches, and that a cancelled pick writes nothing.